The per-thread DAO list is typed against BaseDaoCollection, a local wrapper that the rest of the code is dropping in favour of ORMLite's own BaseDaoImpl. It needs to hold BaseDaoImpl instances so it keeps compiling and fits the DAOs the code now passes around.

ListThreadLocal is a ThreadLocal whose initialValue gives each thread its own ArrayList of BaseDaoCollection<?, ?>, sized for 10 on first get. Other classes are moving off BaseDaoCollection. DaoCollection, OrmIterable and CloseableQueryIterable now extend or hold com.j256.ormlite.dao.BaseDaoImpl and call its iterator and getDataClass methods. A list still typed on the old class would no longer accept those DAOs. It would also keep the old type alive for no reason.

The fix is to switch the type argument in three places: the extends clause, the initialValue return type and the ArrayList construction. I also add the BaseDaoImpl import. The list keeps its wildcard generics and its initial capacity of 10, so per-thread behaviour stays the same. Whatever code calls get() on this ThreadLocal and adds to or iterates the list probably needs a look to confirm it now passes BaseDaoImpl. There is little logic to test beyond compiling. A check could pin down that separate threads get distinct, initially empty lists.